AppHelper no longer builds against the current dependencies. It imports LifecycleOwner from a bare `lifecycle` package instead of the AndroidX one. It also reaches the apps directory through `AppPaths.instance.getAppsDir()`, and that call no longer matches how AppPaths exposes the directory. The file needs to compile again, and its detection of local applet pages and applet router paths must work exactly as it does now.

AppHelper decides whether a page is local. It checks that a `file://` pageUrl, with any BOM stripped, does not end in ".html?" and lies under the apps directory. It also derives a routerPath by taking the text between `file://<appsDir>` and ".html". Both checks read the directory through `AppPaths.instance.getAppsDir()`. The LifecycleOwner import points at `lifecycle.LifecycleOwner`, which does not match the AndroidX type that real lifecycle owners implement. Related code is moving in the same direction: ECAppletPageApi now checks `lifecycleOwner is IECApplet` instead of the old AppletNameOwner. So I want AppHelper on the standard `androidx.lifecycle.LifecycleOwner` as well.

The fix is mechanical. I switch the import to AndroidX and read the directory from `AppPaths.appsDir` in all three places. I assume that property returns the same string the old getter did. I need to confirm it has the same form, including whether it has a leading or trailing slash, because the string concatenation in `file://${...}` and `substringAfter` depends on it. A test should pin down that a URL under the apps dir without ".html?" is treated as local. It should also pin down that routerPath and pathLevel come out the same for nested paths as they did before.